When a player is challenged to shifumi while an earlier challenge is still open, the refused challenge, or one with an invalid move such as "stone", corrupts the pending game. The opponent's answer is then scored against the wrong move. A refused or invalid challenge should leave the open game exactly as it was.

Right now the command writes `args[1]` into `senderRep` before it checks that the move is paper, rock or scissors. It also writes the looked-up player into `opponent` before it checks `players.containsKey`. So when Bob challenges Alex while Steve's challenge is open, Bob gets the "already play with other player" message, but `senderRep` and `opponent` already hold Bob's values. An invalid move overwrites `senderRep` even though the "Use paper, rock or scissors" path rejects it. These look like shared fields, so when Alex answers, the result is probably computed from the clobbered move instead of Steve's.

I will keep the looked-up player in a local `challenged` for the busy check and the message. I will assign `opponent` and `senderRep` only after both checks pass, next to where `senderPlayer` is set. Only an accepted challenge should replace stored state. The test should open a challenge, send a refused challenge and an invalid-move challenge, then answer. It should confirm the original challenger's move is scored, for example Steve's rock beating Alex's scissors, and paper against paper giving a draw.